The tokenizer treats double quotes inside ordinary text as string delimiters. A stray quote in element content, such as `text &amp; "more</item>`, swallows the following `</item>` tag into the text. Quotes in text should carry no meaning, and the next '<' should always end a text token.

Right now readText flips an inDQuotes flag on every '"' it passes. It stops at '<' only when that flag is false. That kind of quote tracking makes sense inside a tag, where attribute values like "a>b" have to keep their '>'. In character data a quote is just a character. One unbalanced quote in content makes the text token run past the closing tag, possibly to the end of the input, and the document structure is lost. I'm removing the flag entirely rather than trying to balance quotes, because no quoting rule belongs in text. The loop just advances until the end of the input or the next '<'. The first character is still consumed before any check, so a call that starts on a character always makes progress.

The parser test fixture needs a lone quote inside an item's text, for example text &amp; "more. The test should pin down that the element still closes correctly and that the quote comes back unchanged in toString. The attribute case a>b should stay as it is, which confirms that quote handling inside tags is untouched.